Two helpers in our view utilities misbehave. Expanding a collapsed layout does not work out its real height, because the measurement it takes is not a proper one. Showing a centered toast crashes when called with a null activity, even though the UI-thread helper it goes through already handles a null activity by falling back. Both should behave correctly and never crash.

In the expand helper, `layout.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Those are layout-param constants, not measure specs, so `getMeasuredHeight()` comes out wrong and that value goes into `params.height`. The fix is to build real specs: an EXACTLY width taken from the parent's current width, and an UNSPECIFIED height so the content can report its natural height. This assumes the parent is already laid out and that `getParent()` is a View. If the parent's width is still zero, the result is still off, so that case needs a look. Using the view's own width would not work, because a collapsed view may not have a meaningful width yet.

In `showToast`, the lambda calls `activity.getLayoutInflater()` and `new Toast(activity)` on the caller's argument. When that argument is null it throws, even if `runOnUiThreadSafely` fell back to another activity. I'll resolve it the same way inside the lambda: use `App.getCurrentActivity()` when the argument is null, and return quietly if that is null too. A test should cover a null activity with a current activity present (toast shown), both null (no crash), and an expanded layout getting the height of its wrapped content.